The video view leaks resources and can crash. Setting a new video URI while one is already loaded abandons the old player without releasing it. Releasing a player that never started playback can throw, and the rendering surface outlives the view once it leaves the window. Switching videos and tearing down the view should be clean.

Today `release()` calls `mediaPlayer.stop()` unconditionally before `release()`. An IjkMediaPlayer that is idle or never prepared can reject `stop()` with an IllegalStateException. That means `release()` can blow up exactly when the view is detached early or the player is reset quickly. `setVideoUri` also overwrites `mediaPlayer` with a fresh IjkMediaPlayer without tearing down the previous one. The old native player, its callbacks and the progress runnable probably keep running. Separately, `onDetachedFromWindow` releases the player but leaves `surfaceTexture` alive.

I'll wrap `stop()` in a catch for IllegalStateException so `release()` always reaches `mediaPlayer.release()` and clears the handler callbacks. I prefer this to tracking player state myself, since the player already knows its state. `setVideoUri` will call `release()` first. On detach I'll release and null `surfaceTexture`. I'm keeping that out of `release()` because a URI switch should reuse the existing surface. Tests should check that calling `setVideoUri` twice leaves one player, that detaching before prepare doesn't throw, and that detaching clears the texture.